The contacts screen no longer compiles against the current app data manager and Glide API. The login avatar code calls a portrait method and single-letter Glide options that don't exist, and the friend refresh calls an outdated method. It needs to build, show the default avatar, and refresh friends.

Right now, when a login id is present, ContactsFragment builds a UserInfo and asks AppDataManager for getPortraitUrl. It then chains Glide calls named a, b and d, whose meaning is unclear. After a local change it calls refreshFriends to reload the list. AppDataManager now exposes requestFriends, which caches friends and reports the result through an ApiCallback. The sibling forwarding screen already calls getPortraitUri, so I should switch to those names instead of adding aliases to the manager. For Glide I'll use the readable placeholder, error and dontAnimate calls with the same default avatar drawable. SelectForwardObjectActivity and CompleteUserInfoActivity follow the same pattern.

The empty-login-id guard and the handler.post redraw stay as they are, and refresh errors are still ignored. One thing to check is whether requestFriends sends an unchanged List<Friend> to onSuccess. Tests should confirm that the fragment compiles, that a missing portrait falls back to the default avatar, and that a refresh redraws the list.